The view holder in HomeRankListAdapter looks up its views through a separate `IdResources` holder instead of the standard generated `R.id` constants. The wider codebase is dropping `IdResources`, so this adapter needs to resolve its view IDs the standard way. That keeps it compiling and consistent.

Right now `MyHomeViewViewHolder` pulls `rl_title`, `icon`, `tv_title` and `home_ranklist_view` through `IdResources`, which is imported from `com.ks.kaishustory.app`. Other files reference the same kind of holder as `R.IdResources` or import `R.IdResources` directly. Those usages are being switched to `R.id` together, so this nonstandard indirection is going away. Once it does, this adapter would stop compiling. `R` is already imported here, so pointing the four lookups at `R.id` with the same names is the smallest change. The now-unused `IdResources` import should go too.

The one thing to check is that every one of these names exists as a real id in the layouts under `R.id`. `home_ranklist_view` in particular needs confirming. Nothing else in the holder's behaviour changes. A build plus a quick render of the rank list row should confirm the views still bind and are non-null. I still need to grep the rest of the project for leftover `IdResources` references.